WebViewAuthenticator still calls helpers through short, unclear names such as i.x.d.k_2.b, i.x.d.k_2.a, l.a.a.a and i.x.d.g_2. This makes it hard to tell what each call does. The class should call the real Kotlin runtime null-check helpers, the Timber logger and DefaultConstructorMarker by their actual names, the way other classes in the codebase are now doing. Behavior should not change.

Today WebViewAuthenticator checks its constructor argument with i.x.d.k_2.b, so sharedPrefs cannot be null. getToken passes the result of sharedPrefs.getUserToken() through i.x.d.k_2.a with the message "sharedPrefs.token". onPageLoaded checks url the same way before calling clearAllCookies. clearAllCookies logs "removeAllCookies()" through l.a.a.a("WebViewAuthentication").a(...). The Companion's marker constructor takes an i.x.d.g_2. The other classes being updated map these names consistently. k_2.b is Intrinsics.checkParameterIsNotNull, k_2.a with a message is checkExpressionValueIsNotNull, and g_2 is DefaultConstructorMarker. So the same mapping should hold here.

I use fully qualified names inline rather than adding imports, which keeps the change limited to the call sites. The logger call is the one I have to read more carefully. l.a.a.a(tag) lines up with Timber.tag. The single-letter .a(msg) after it is unclear, and I read it as the verbose level, so it becomes v(...). I should confirm that level against other Timber call sites in the project. The argument names and message strings stay exactly as they are. That keeps any null-check failure text the same. The cookie-clearing logic and the Lollipop SDK check are left untouched. A test should confirm three things: a null sharedPrefs or null url still throws, getToken returns the stored token, and onPageLoaded still clears cookies.